On the "my address" screen, a user with several address blocks can end up with streets saved against the wrong address. Typing in an earlier block after adding a new one can overwrite another block's street with the newest field's text. Streets that were filled in from the user's existing addresses may never be recorded unless edited. At save time a missing street can shift the others into the wrong slots. Each block's street should be stored in that block's own position, pre-filled streets should count, and a save with a gap should not go through with misaligned data.

The street watcher set up in uzmiVrednostiIzEditPolja reads the fields etUlica and brojAdresa when its debounce timer fires, not when it was attached. Once another address block is added, those fields point at the newest block. An older block's watcher then writes the newest field's text, at the newest index, or appends it when the list is short. The save path has a related flaw. It appends the last block's street whenever streets.size() < brojAdresa, so if an earlier block never stored a street, the last street lands in that earlier block's slot and everything after it is off by one.

There is also a gap when existing addresses are loaded. The street is put into etUlica with setText before the watcher is attached, so that text never reaches streets. A user who keeps a pre-filled street unchanged has no entry for it. I fix that at load time by storing the text directly, and only when the list is exactly one short (size == brojAdresa - 1). That way a slot is never doubled or misplaced.

For the watcher, I capture the current EditText and brojAdresa in final locals before adding the listener, so each watcher is bound to its own block. I could rebuild the list from all fields at save time, but the fragment keeps only the latest field in etUlica, so that is not straightforward. The rule I apply in the watcher and the save path is this: append only when the list has exactly index - 1 entries, overwrite when it already has an entry at that index, and otherwise do nothing. The save path follows the same rule for the last block and uses a single space when the field is empty. If an earlier block is missing, the list stays short. I expect the existing size check further down to refuse the save, but I still need to confirm that check compares against brojAdresa.

A test should add two blocks, type into the first after the second exists, and check that streets keeps two correct entries. It should load existing addresses, save without editing, and check that the streets are present. It should also leave an earlier block's street empty with no watcher store and confirm the save is refused rather than shifted.